The real-name / artist authentication purchase screen no longer builds against the view binding it inflates. The activity still refers to view fields that the binding class does not expose, such as the real-name entry, the review-time text, the verified layout and the title bar, and it calls a density helper from a utility class it should no longer rely on. The screen's states (reviewing, artist auth, real-name verified) and its click wiring need to point at the binding's actual fields, so the activity compiles and these states show and hide the intended views again.

The activity drives everything through `binding`, and every state method reaches into it by field name. `showReviewingState` hides `realNameView` and `authEntry` and writes the "预计需要5～15分钟" hint into `reviewTimeText`. `showArtistAuthState` hides the same pair plus the count and price texts, lifts `actionButton` by 3dp and shows `verifiedLayout`. `showRealNameVerified` hides `realNameEntry`. In `onCreate`, `tipText` and `reviewTimeText` start hidden, the back icon comes from `titleBar`, and four views get a `BuyRealAuthActionListener` with tags 0 to 3. None of those names exist on the binding class in use. It exposes generic fields like `titleText`, `subtitleText`, `priceText`, `countText`, `statusText`, `dateText`, `badgeText`, `hintText`, `tagText`, `extraText`, `scrollContainer` and `footerList`. So the fix is to point each reference at the field that actually holds that view.

The mapping I'm using: the real-name view becomes `statusText`, the auth entry `dateText`, the review-time text `badgeText`, the tip text `hintText`, the real-name entry `tagText`, the link text `extraText`, and the verified layout `scrollContainer`. `BuyRealAuthCallback` changes alongside this. Its rejection branch now uses `subtitleText`, `statusText`, `countText`, `priceText`, `dateText` and `hintText`, and puts the reject reason into `hintText`. Its navigation calls use `getContextActivity`, `getCurrentActivity` and `getAttachedActivity`. The activity and the callback have to agree on the same fields, or one side hides what the other shows. The title bar is the one special case. `footerList` is typed `Object`, and the binding constructor this screen relies on now stores a `TitleBarBinding2` there. So `footerList` is cast to `TitleBarBinding2` to get `backIcon`. That cast is only valid for that constructor, so I should confirm this screen is inflated through it.

For the elevation I'm calling `dpToPx` on `com.dx.prilalia.util.AppUtils` with its full name and dropping the `DisplayUtils` import. I could keep the import and depend on `DisplayUtils`, but this screen shouldn't rely on that class any more, and a single call site doesn't justify a new import. The conversion stays the same: 3dp becomes pixels for the current density, as the comment says, and the result is cast to float for `setElevation`.

I'm not restructuring the state methods. `showReviewingState` stays static and takes the activity, and the others stay instance methods. The call sites in the callback and elsewhere depend on those signatures, so only the field names change. The listener tags also stay at 0 to 3, one per view. The comment says the tag is the only thing that separates the handlers, so renaming the views must not reorder or duplicate tags.

One thing needs a look before I'm done. `onCreate` casts `binding.scrollContainer` to `RelativeLayout`, and the first binding constructor assigns it from a `RelativeLayout`. `showArtistAuthState` now casts the same field to `ConstraintLayout`. That can't hold for both at runtime, so I should check which view the artist state really means to reveal, rather than assume the cast is right. The independent `getAuth_real_name` check and the other flag check in `onCreate` can both apply, so both layout changes must work together without touching the same field in opposite directions.

A test should inflate the screen and walk each state. At start, `hintText` and `badgeText` should be gone and the back icon should have the white filter and a listener. After `showReviewingState`, `statusText`, `dateText`, `subtitleText` and `priceText` should be gone, `countText` visible, and `badgeText` visible with the hint text. After `showArtistAuthState`, `actionButton` should be enabled with positive elevation. After `showRealNameVerified`, `tagText` should be hidden and `titleText` shown. It should also check that clicking `tagText`, `extraText`, `statusText` and `dateText` dispatches tags 0, 1, 2 and 3 respectively.